The call announcer screen no longer fits the reworked ad code. The native-ad callback and the ad-closed listener it uses now live in other packages, and the interstitial holder starts its ad differently, so the screen cannot build or show its interstitial when the user presses back. The screen should again show the interstitial on back, or carry on at once for ads-free or offline users. The listeners it wires up should reach the same shared call settings object.

Today AnnounceOnCall imports NativeAdCallback from loaders and AdClosedListener from handlers. In onBackPressed it sets an AdClosedListener of kind 12 as the holder's listener and calls show on InterstitialAdHolder2, passing the "announcer_interstitial" ad unit from CallPreferences. The holder now offers showAd instead. It skips the ad and calls listener.onFinished straight away when "CallAdsFree" is set or there is no network. Otherwise it shows a loading dialog and loads the ad, using InterstitialLoadCallback because this screen sets a listener and not a callback. So I point the imports at callbacks and app.ads and switch the call to showAd. The listener and the ad unit lookup stay as they are.

The listeners that read this activity probably refer to the shared hub as callSettings or appPreferences rather than announcerHub. Renaming the field would break the code that already uses announcerHub, and building extra AnnouncerHub instances could let their state drift apart. So I add both names as public fields and point them at the same object in onCreate, right after announcerHub is built and before any listener can fire. Other callers of the old packages and of show, such as AnnounceOnSMS, need the same update. A test should check that both aliases are the same instance as announcerHub. It should also check that pressing back with CallAdsFree on, or with no network, finishes through the listener without a loading dialog.